When the project-type picker comes back to the foreground, for example after another screen, it resets its current type to the one it was launched with. That loses where the user had got to in the tree. Also, if loading a level's child types fails, the screen is never told and is left waiting. The picker should keep its position across resumes, and a failed load should be reported to the screen.

Right now `onResume` reads the "protype" extra into `projId` on every resume, falling back to "0" when it is missing or empty. Only the `queryStation` call is guarded by `isFirst`. So the first load is fine, but every later resume silently overwrites `projId` with the launch value. I'll move the intent read and the "0" fallback inside the `isFirst` block. That way the starting type is set once, and whatever `projId` holds after that survives a pause and resume. Clearing `projId` elsewhere would be more invasive; the `isFirst` flag already marks the one-time setup. I'll leave the existing comment above it as is.

In `queryStation`, the background thread catches an exception, prints the stack and posts nothing. The handler never hears of the failure, so any loading state probably hangs. I'll post an empty message 0 from the catch. I still need to check what `mhandler` does with what 0, and whether that is the right failure signal. While I'm there, the Javadoc describes child marks as plain mark+i ("10", "11"). It should describe the dot-delimited form mark+i+"." ("1.0.", "1.1."). I need to confirm the code really builds marks that way. Tests should pin two things: a second `onResume` does not reset `projId`, and a thrown query leads to a message 0 reaching the handler.